Searching expense items by a name that contains a double quote finds nothing, even when such items exist. Adding an item also reports success when the database rejects the insert. Searches should match the typed name, and failed inserts should be reported as failures.

In searchByName the name goes into a LIKE literal that is delimited by single quotes. Doubling single quotes is correct there. Doubling double quotes is not: inside a single-quoted SQLite literal a double quote is an ordinary character. So a search for a name with one " looks for two and misses the row. I drop that second replace and keep the single-quote escaping. I leave % and _ alone because they are outside this fix. A test should search for an item whose name contains a double quote and check that it comes back.

In the add path, the result of database.insert is ignored. The code then goes on to build the log from maxId(), which would point at an older row if the insert failed. I return false as soon as insert returns -1, so no misleading log is built. Callers that check the boolean probably need a look to confirm they handle false. A test should force an insert failure and check that false is returned.